The shop index presenter and the fragment base-class hook are being renamed elsewhere. IndexRecommendFragment still uses the old names, so it no longer compiles. It needs to use the new names so the recommend tab builds and works exactly as before.

IndexRecommendFragment extends LazyFragment with ShopIndexContract.ShopIndexPresenter. It overrides newPresenter() and returns a ShopIndexPresenterImpl built from the fragment itself. The implementation class is probably being renamed to ShopHomePresenter, and the abstract factory method in LazyFragment to createPresenter(). With those renames, the old override no longer matches anything, so the @Override annotation fails, and the old import points to a class that no longer exists.

The smallest fix is to follow the rename. I rename the override to createPresenter() and return new ShopHomePresenter(this), with the import updated to match. The return type stays the ShopIndexPresenter contract interface. That way only this creation point knows the concrete class, and the rest of the fragment's calls are untouched. I still need to check that LazyFragment really declares createPresenter() as protected with a compatible signature. Other fragments that override the old hook will need the same edit. A test only has to confirm that the fragment gets a non-null ShopIndexPresenter when it is attached.